When a cashier adds a variable-price or weighted article to a sale, the unit price or quantity field opens with whatever text it already holds. If it holds a value, for example a weight the scale filled in, the cashier has to clear it by hand before typing. At a busy till that is slow and error-prone. I want these sale fields to select their whole content when they get focus, so typing replaces it at once. Other catalog editor fields should keep their current behaviour. The form's heading should still be announced as a heading by accessibility services on API 28 and newer.

Today `CatalogForm.input` builds a single-line `EditText` under a label. It switches to a numeric decimal input type only when `decimal` is true, and adds the signed flag when `signed` is also true. It never configures selection on focus, so the cursor lands wherever the platform puts it and any existing text stays. The sale flow in `CatalogSale.add` reuses this form for the unit price of variable articles and for the quantity of weighted ones. The quantity field gets pre-filled when `PeripheralSettings.weigh` reads the scale, and that is where the missing select-on-focus hurts.

The smallest fix is one more boolean parameter on `input`, defaulting to false, that feeds `setSelectAllOnFocus`. With the default, product, category and other editor fields behave as before, and only the sale dialog opts in. The alternative is to select text from the caller after the form is built. That would spread view tweaks into `CatalogSale`, when `input` is already where the field's behaviour is decided. While I am in this signature I will rename `decimal` to `numeric` and `signed` to `allowMoneySign`, and in `show` rename `remove` to `removeAction` and `save` to `onSave`. The new names say what the flags do and separate the callbacks from the verbs around them. The logic stays the same: save still dismisses only after it returns, and delete still asks for confirmation first. The inline comment in `input` still refers to "decimal fields" and "Signed", so it will no longer match the new parameter names. I will rewrite it to talk about `numeric` and `allowMoneySign`.

The heading line needs a fix too. In Kotlin, `View.isAccessibilityHeading()` with `setAccessibilityHeading` becomes the property `isAccessibilityHeading`, so the current `accessibilityHeading = true` probably does not resolve. I will use the correct property name and keep the SDK 28 guard.

Renaming parameters breaks every caller that passes them by name. I need to search the project for `decimal =`, `signed =`, `remove =` and `save =` at `input` and `show` call sites and update them. Positional calls and trailing-lambda calls to `show` keep working, which is how `CatalogSale.add` passes its save block. On ordering: I call `setSelectAllOnFocus` before `setText(value)`. That is fine because the selection happens when focus arrives, not when the flag is set, so text filled in later by the scale or by `value` still gets selected on focus. I should also check that the scale callback doesn't move focus in a way that leaves a partial selection. That needs a look on a device with the scale enabled.

Tests should check that a field created with the select flag has select-all-on-focus enabled and one created without it does not. A numeric field should carry `TYPE_CLASS_NUMBER` with the decimal flag, plus the signed flag only when `allowMoneySign` is set. A non-numeric field should keep the default input type. For `show`, a save that throws should leave the dialog open, a save that succeeds should dismiss it, and the neutral delete button should appear only when a removal action is given.